When the born-again token request comes back unsuccessful, both error paths in TokenManager, code "500" and every other code, notify the listener with the same duplicated call. This should be one shared notification so the two branches cannot drift apart.

Right now, in the not-success branch of getBornAgainToken's response handler, the "500" case calls logout(true) and then calls mListener.onTokenManager_getTokenValueError with the item's message, an empty string and the parsed code. The else case calls logout(false), shows a Toast when Cons.SERVER_TARGET is "dev", makes the same listener call, and then prints a log line. The listener call is identical in both branches, so it can be pulled out and made once after the if/else.

This keeps behaviour almost the same. Each branch still calls logout with its own flag, and the listener still gets the same arguments. One thing moves: in the non-500 path the Utils.Print log now runs before the listener is notified. That should be harmless, but a test should check that for both code "500" and some other code, the right logout flag is used and the listener gets exactly one error callback with the parsed code. Integer.parseInt still runs on item.getCode(), so a code that isn't a number would throw, just as it does today.